The check that tapping the home screen's discounts card, region card and advice title opens the registration dialog with the pro promo result lives in MarketTest, away from the other home-screen tests. HomeTest already taps those same three sections, but it only dismisses the dialog and never checks which result it carries. I want one home test that asserts the promo result, and no duplicate test in MarketTest. The home behaviour should then be covered in one place that is easy to find and maintain.

In MarketTest, homeCardsOfDiscountsRegionScoreAndAdviceShowThePromo starts the activity and reaches the NavHostFragment by hand through the support fragment manager. It runs pending transactions and casts the primary navigation fragment to HomeFragment. It then waits for the view model's edition to be set. After that it taps homeDiscounts, homeRegionCard and homeAdviceTitle, and for each one asserts PRO_REGISTRATION_PROMO on the RegistrationMessageDialog. HomeTest already loops over the same three views through its home(activity) helper, but it only dismisses each dialog. The two tests cover nearly the same thing, and the stronger assertion sits in the wrong suite.

I am moving the assertion into HomeTest's loop by keeping the dialog from tap and checking its registrationResultType before dismissNow. HomeTest uses the fully qualified BillingClientLifecycle name there, probably because that class isn't imported in that file. After that I delete the MarketTest method and the NavHostFragment and HomeFragment imports it alone used. Other imports, such as Arrays, View or RegistrationMessageDialog, may still be used elsewhere in MarketTest, so I need to check each one before removing it. One thing HomeTest doesn't obviously do is wait for edition to be non-null. I need to confirm that its setup or the home helper makes sure the data is loaded, or the promo check could flake. The test should pin down that every one of the three sections gives the promo result, not merely that a dialog appears.